In AgencyTradeFragment, the loops that look up an exchange rate in mFunds and a matching position in mPositions explicitly cast each element to AccountFundBean or PositionStockBean. The casts add noise and compiler warnings. They should go, with behaviour left exactly the same.

Both loops already assign into variables of the bean types, bean as AccountFundBean in the exchange-rate lookup and bean as PositionStockBean in the position match. The list reads still carry explicit casts. If mFunds and mPositions are declared with those element types, which I need to confirm at their declarations, the casts are redundant and the IDE flags them. I'll drop the casts and leave the generic declarations alone, because changing them would reach beyond this method. If either list turns out to be raw or typed more broadly, the cast has to stay or the declaration has to be tightened. That is the only real risk.

Nothing else changes. The fund loop still starts at index 1 and breaks on the first currency match. The position loop still starts at 0 and keeps its side effect of loading mMaxSellQty from the first match. No new test is needed. A successful compile, plus the existing behaviour of the exchange-rate and max-sell-quantity lookups, is enough to confirm it.